When a second reader opens on a book that has already been opened, its catalogue is cached. The chapter can then arrive before the page view has a size, so it is paginated against a zero width and never shows properly. The chapter should lay out correctly once the view is shown.

Right now showChapter takes the chapter provider and the readerPageView. It then calls loadText and layoutPages with readerLayout straight away, and only after that branches on item.direction. readerLayout gets its page dimensions from the page view's size, going by ReaderView.onSizeChanged. That normally happens before the chapter arrives. With a cached catalogue, the chapter load can finish while the activity is started but not yet visible, and at that point pageWidth is still zero. The pages are cut for a zero-width page, and nothing redoes them when the size later turns up.

The smallest fix is to put a guard at the top of showChapter. If readerLayout.pageWidth is not positive, I defer the whole call with doOnNextLayout on the reader view and retry with the same item. The retry goes through the same check again, so if the next layout still leaves no size, it waits once more. Handling this at the point of display also covers every caller without touching the load path. The test should open a second reader on book 101, confirm the page view width is 0 after the chapter item is set, make the activity visible, and expect content pages starting with the chapter text.